The profile edit view model, like several other view models, is hard to read. Its reactive types and calls appear under unclear one-letter names such as `l`, `d`, `.a(a.a())` and `.b { }`. The result subject helpers are also used with different method names from one view model to the next. I want these screens written with the standard RxJava names and one consistent way to push to and observe a subject, with no change in behaviour.

Today `ProfileEditViewModel` imports `io.reactivex.d`, `io.reactivex.l` and `io.reactivex.u.c.a`. In `init` it subscribes to `UserService.cropImageCompleteObservable()` through `.a(a.a())` and `.b { onCropComplete(it) }`. Going by how the same shape appears in `MeViewModel` and `PhoneChangeViewModel`, this is probably "observe on the Android main thread, then subscribe." `l` plays the role of `Observable` and `d` of `Flowable` for `updateProfile`. I'll swap in `Observable`, `Flowable`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. A thin wrapper would only add another layer of unfamiliar names, so I'm not writing one.

The subject helpers need the same cleanup. This file calls `emit` and `asObservable` on `ResultSubject`. Other view models use `.observable`, `observable()` or `onNext`. I'll settle on `post` and `observe` everywhere. That means `ResultSubject` and the related subject classes must expose those two names, which still needs a look, and every caller has to move with them.

Behaviour must stay identical. Crop results still arrive on the main thread and go into `cropPathSubject` for as long as the object lives. `updateProfile` still sends only the non-empty fields, and an empty map when both are empty.

A test should pin down three things:
- a crop path from `UserService` shows up on `getCropPathObservable()`
- `updateProfile` builds the map correctly for each combination of empty and non-empty fields
- the returned `Flowable` still carries the `FrontResult<User>`